The widget picker has no way to search. It shows every installed widget, grouped under a header for its app, and with many apps installed you have to scroll a long way to find one. I want a search field at the top of the picker. Typing should narrow the list to widgets whose name or app name contains the text, matched the same way as the launcher's other searches, and each widget should still sit under its app's header. When nothing matches, the picker should say there are no results, not that no widgets exist.

Today the picker loads its rows on a background thread. Each row is either a Header or an AppWidgetProviderInfo. The main thread then replaces the rows list in one post, hides the progress bar, shows the empty view if rows is empty, and calls notifyDataSetChanged. The adapter reads rows directly, so the picker can only show everything it loaded. There is nowhere to keep the full set apart from a filtered view of it.

My plan is to keep two lists. A new list, alle, holds everything that was loaded, and rows becomes the filtered view the adapter reads. The load callback fills alle and then calls a single filtern method. The text watcher on a new EditText calls the same method, so the posted swap no longer touches the adapter's data itself. Both callers run on the main thread: the watcher fires there and the load result is posted there. That keeps the rule the comment states, that rows only changes where the adapter reads it. I store the query already passed through Search.normalize. That matches the launcher's other search. It also means case does not matter and an empty query matches everything, because every string contains "".

Filtering walks alle and remembers the last header it saw. A widget is kept if its normalized label, or the normalized label of its current header, contains the query. Its header goes into rows just before the first widget kept under it, so there are no empty groups. The labels come from loadLabel through the PackageManager on each keystroke. That is probably cheap enough for a picker, but I may want to cache them later. The same widget can appear under the recommended header and again under its app's header, and both copies should survive. For the duplicate check I use rows.contains(kopf). That compares headers by equality, so it is worth a look whether Header overrides equals in a way that could merge two different headers. The empty view's text has to change too: when alle is empty it keeps saying no widgets are installed, and otherwise it says no results.

The field uses the existing search hint string and the field drawable. It gets a fixed height and sits between the title and the list, so the list still takes all the remaining space.

A test should type a widget's name in upper case. It should then see the recommended header, the widget, the app header, and the widget again, with that app header found past the first groups of the unfiltered list. Typing part of an app name such as "Telef" should keep that app's header and all its widgets. Typing nonsense should empty the list and show the no-results text. Clearing the field should bring back exactly the original rows.